The live home page no longer builds: its requests for plans by date, the banner reload, today's live list and advisers all call the presenter under a name its base class does not provide. The page should reach the presenter its base class holds, so these four loads compile and run again with unchanged parameters.

Right now loadPlansByDate, loadBanners, loadTodayLiveList and loadLiveMessages in PageLiveHome call mPresenter. The class extends y<HomePresenter>, and that base class probably holds the injected presenter in a field called e rather than mPresenter. So these references do not resolve. The name e is unclear, but it is what the base offers. Renaming the base field would ripple into every subclass, and other pages already follow whatever names their own base class uses. PageHotTalkDetail moves to e, while PageUserOptional, on BaseFragment, moves to mPresenter. So I keep the base as it is and point each call at e.

The request bodies stay exactly the same. Plans still add date on top of requestParams, banners still send imgType 4, today's list still sends isPlayDay 0 with an empty state, and advisers still send requestParams unchanged. I still need to check the rest of PageLiveHome for any other mPresenter use, and to confirm that e is initialised before these loads run. A test should check that each load reaches HomePresenter with the same serialized parameters as before.